When a catalog refresh fails partway, the per-playlist sources it has already opened are never closed. Each holds a cache, so a failed refresh leaks those resources, and repeated failures (a bad playlist, say) keep piling them up. On failure, every source created during that run should be released, and the already-installed catalog must stay as it is. A successful refresh should behave the same as now.

The refresh in CatalogRefreshTask builds three local lists (movieSources, seriesSources, liveSources) inside the try block while it walks the playlists from DialogUtils.loadPlaylists. On success, it closes the old entries in the index lists (r.cache.close() for the live ones, probably the same pattern for the others) and moves the new lists in with addAll. If anything throws before that, the catch block only resets index.loading and fires callbacks. The new sources, each owning something closable (ResultHolder.item, ProgramRef.source, SourceItem.cache), are dropped without being closed. Because the lists are declared inside the try, the catch cannot reach them anyway.

I'll move the three declarations above the try so the catch can close whatever was gathered, casting each element to its type as the success path does. There is one catch. If the exception comes after the lists were handed to the index, closing them in the catch would shut live sources the index now uses. So right after the addAll calls I clear the local lists. A later throw, for example from a callback, then closes nothing that is in use. The objects stay in the index because addAll copied the references. A test should make a playlist fail to load midway and check that the sources opened before it get closed. It should also check that a throw after the handover closes nothing the index holds.